In the project plan contrast report form plugin, the field holding the stack of task names used for cell merging is called `st`. The name says nothing about its purpose, which makes the merge logic hard to follow. Give it a descriptive name and leave behaviour unchanged.

The plugin keeps a Stack<String> field named `st`. The merge handling reads it for each row. When the stack is empty, it calls pe.setNoMergeKey with the list of keys, which includes "responsperson" and "responsorg", and pushes the row's "taskname". Otherwise it compares the top of the stack with the current task name. If they differ, it sets the no-merge keys and pushes the new name. So the stack records where each group of rows with the same task name begins. I want a name that says that, so `mergeGroupTaskNames`.

This is a rename only. The isEmpty, peek and push calls keep the same order and conditions. The field is private, so every use should be in this file, and I update all of them. The hour-row-count rename in the project plugin is the same kind of cleanup. A test only needs to confirm that the merge boundaries in the report output are the same as before.